The JSON-writing constructor of ObjectAdapter, the one taking a Writer and a max depth, serializes values through a serializer from a local serial package instead of Sentry's own JSON object serializer. The ObjectWriter it exposes to Sentry should serialize through Sentry's standard serializer, so that nested objects come out the way the rest of the Sentry SDK expects.

Right now, when ObjectAdapter is built with a Writer and maxDepth, it wraps the writer in a JsonWriter and puts a serial.ObjectSerializer, built with maxDepth and 7, into the source field. The value(ILogger, Object) override casts source back to ObjectSerializer and calls serialize(this, logger, object). Since this class acts as a Sentry ObjectWriter, the serializer should probably be io.sentry.JsonObjectSerializer. It takes the same (maxDepth, 7) constructor arguments and offers a serialize(ObjectWriter, ILogger, Object) call. The local class is probably a parallel copy, and keeping it risks output drifting away from what Sentry produces.

The fix itself is small. I import io.sentry.JsonObjectSerializer, drop the serial.ObjectSerializer import, and change both the construction and the cast in value to the Sentry type. I keep the cast rather than re-typing source, because source is shared with other constructors that store different kinds of objects in that field. Any other code that still references serial.ObjectSerializer needs a look, and if nothing else uses that class, it can probably go. A test should write a nested map and a list through value(), check that the JSON matches Sentry's serializer, and confirm that nesting past maxDepth is handled the same way.